The compose screen's event wiring in ComposePresenter.viewEvents calls its reactive streams through one-letter method names such as y, m, c, z and C. It also builds the recipient subject by calling its constructor directly. Nobody can tell from reading it which operators run, so reviewing or changing the send-state and validation logic is guesswork. I want the same pipeline written with the standard, readable reactive operator names, and its behaviour left exactly as it is.

Today viewEvents maps the compose view's outputSubject through a ComposeHandler with y. The ObservableFilter's output gets a side effect with m (DispatchConsumer 8) and is then mapped with y (CrashReportDispatcher 20). It sets recipientSubject with new PublishSubject<>(). For canSend, it calls Observable.c over an Observable.z of recipientSubject and outputSubject, each given a leading empty Optional through C, together with inputSubject and a ComposeHandler. Reading the call shapes and the comments, y is map, m is doOnNext, C is startWithItem, z is merge and c is combineLatest. I rename each one to match and change nothing else. The same renaming is under way in sibling classes such as OrderStreamController, so the names should be consistent across them. I create recipientSubject with PublishSubject.create(), the library's usual factory, which probably also matches how other subjects in the codebase are built.

The risk is choosing the wrong operator, and merge versus combineLatest matters most. The merged stream emits two empty Optionals at the start, one from each source, and combineLatest only fires once inputSubject has emitted as well. A test should pin down a few things. canSend produces a NEW_MESSAGE_CHANGED event when inputSubject emits, before the user has typed or picked a recipient. DispatchConsumer 8 still runs once per filtered value. MESSAGE_VALIDATION_ERROR still carries the CrashReportDispatcher-mapped value. recipientSubject is still assigned only inside viewEvents, so handleEvent case 4 keeps its ordering dependency.